The stats storage layer can't be compiled against the published Room and SQLite support libraries. The event DAO and its siblings refer to the database, query, adapter and statement types through short, unclear names like a.p.g, a.p.j and a.q.a.f, and call methods such as b(), j(), d() and a(...). Nobody can tell what these do, and they don't match the real library API. The stat_cache and conns code should build against the normal androidx Room API, with readable calls and the same SQL and transaction behavior.

Today EventDaoImpl holds a database of type a.p.g, an insertion adapter a.p.c_2 and a deletion adapter a.p.b_2. insert and delete call b(), then the adapter's a(events), then j(), and call d() in a finally block. That is clearly a begin, mark-successful, end transaction pattern. getEvents builds an a.p.j query from "SELECT * FROM stat_cache LIMIT ?" with one argument, binds the limit with a(int, long), runs it through database.a(...), and calls _sql.b() after closing the cursor. That last call is the query's release back to the pool. The names carry no meaning and don't resolve against androidx.room, so the fix is to retype everything to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery, and to map each call to its real counterpart: beginTransaction, insert, handleMultiple, setTransactionSuccessful, endTransaction, acquire, bindLong, query and release.

I'm doing a direct one-to-one mapping rather than restructuring these classes into annotation-processed Room DAOs. That keeps the SQL strings, argument counts, cursor column lookups and try/finally ordering exactly as they are. I have to read each overloaded a(...) call carefully. The two-argument int/long bind becomes bindLong. The single-int form in the sibling files becomes bindNull, and the string form becomes bindString.

The same change has to land in ConnDaoImpl. It also has to land in the Event and Conn insert and delete adapters, whose c() and a(stmt, value) become createQuery and bind. StatRoomDatabase_Impl needs the same treatment: createInvalidationTracker, createOpenHelper and clearAllTables. Any other callers still need a look. A test should insert events, read them back with a limit, delete them, and confirm the count. It should also check that null eventId and eventValue round-trip as nulls.